The cart and mini-product screens no longer compile against the current core and helper libraries. The classes this view holder uses to build the inline product tag, to convert density units, to build spans, for view utilities, and to build the add-to-cart URL have moved to new packages or been renamed. Other screens that share them are in the same state. The code needs to point at the new locations again so that it builds. The tag styling and the add-to-cart jump must behave exactly as they do now.

MiniProductVH imports TagDrawable from com.dangdang.core.ui. It imports DensityUtils and SpannableBuilder from com.dangdang.core.ui.density, ViewUtils from com.dangdang.core.util, and ProductUrlHelper from com.dangdang.helper. The library reorganisation moves or renames all of these. The tag class is now TagSpan. DensityUtils lives in com.dangdang.utils, SpannableBuilder in com.dangdang.core.ui.dimen, and ViewUtils in com.dangdang.core.utils. The URL helper is now DeepLinkUrls. Because of this the file fails to resolve its imports. The same mechanical renames are needed in CartStickyView, CartGiftView, LegendBookSetMainVH, MiniProductListActivity and probably other files.

I am keeping the change to renaming references only. I will not wrap the old names in shims or aliases, because the rest of the codebase is moving to the new names and two sets of names would only cause confusion. In the add-to-cart click path, the call becomes DeepLinkUrls.getAddCartUrl with the same product.id and !product.isCatalog arguments. The result still goes through UrlDispatcher with the item trace and the DEFAULT_IMG_URL extras. In the tag builder, a TagSpan is built with the same 26×15 dp size, white text, 11 dp text size and shape_cart_product_tag_bg background. The local variable stays named tagDrawable, which keeps this change small. The chained setters setTextColor, setTextSize and setBackgroundRes, and the dp2px signature, must really exist with those names on the new classes. I still need to check that.

For verification, the project should compile. The tag should render with the same size and colours. Tapping add-to-cart should produce the same URL and extras as before. Any test around getAddCartUrl should pass unchanged once it is pointed at DeepLinkUrls.